There are three bugs on the user card page. As the header collapses, the action-bar message and follow controls and the back icon switch at the wrong scroll position. The edit action does not open the editor when a logged-in user views their own profile through the non-host entry point. When a follow refresh event fires on one's own profile, the handler stops early and skips the later handling of the event's user. All three should behave correctly.

In the AppBar offset listener, I fade bgCard and bgContainer by the fraction of totalScrollRange. The threshold that hides actionBarMsgContainer and actionBarAttentionButton and sets backIcon to type 8 compares currentAbs against toolbarHeight minus backHeight, the 44dp back height. That is the wrong reference. The switch should happen when the remaining collapse distance reaches the back bar's height, so the threshold needs to be totalScrollRange minus backHeight, which matches the fade math. The edit click only checks isHostPage. A user viewing their own card through another entry point has isOwnProfile true but falls into the non-edit branch, so the condition should accept either flag.

In refreshRelationShipSuccessEvent, the early return on isOwnProfile skips refreshRelation, which is intended, but it also skips the data.uin block below it. I'll guard only the refreshRelation call and let the uin handling run for everyone, keeping the comment's intent. Tests should check that the action bar flips at the corrected offset. They should check that edit opens the editor with isOwnProfile true and isHostPage false. They should check that on one's own profile, a FollowRefreshEvent with a uin still reaches the isSelf branch without calling refreshRelation.